The chat actions' streaming decode of a response body builds its own JSON reader out of the serialization library's internal pieces: a lexer, a reader adapter, and the two element iterators. It also carries branches that can never be reached. Any library update can break it. The behaviour must stay the same. The body is read as one JSON array when it starts with '[', and otherwise as values one after another. It is read from the channel as data arrives, and the resulting sequence can be iterated only once. The holder passed to cases 5 and 6 should be the app's own holder type.

Case 8 of ChatActionsLambda takes the ktor channel from receiver and wraps it in a bm.i_2 input and an l8.f reader. It then builds an il.b0_2 lexer over a 16384-char buffer and peeks for token 8, the opening '['. That peek chooses ARRAY_WRAPPED or WHITESPACE_SEPARATED. After that, an ordinal switch picks il.o_2 or il.p_2 as the iterator. The switch also has two throws that the comment admits are reached only if the detection changes. The iterator is wrapped in gk.o_2 and then gk.a_2, which is probably the once-only sequence wrapper.

The problem is that every one of these classes is internal to kotlinx-serialization: the lexer, the iterators, the reader, and the mode-check error text. The code restates the library's own determineFormat logic by hand. The library already offers this exact behaviour through its public API. decodeToSequence with DecodeSequenceMode.AUTO_DETECT looks for a leading '[' itself and returns a sequence that can be iterated once. It only needs an InputStream, and ktor's toInputStream turns the ByteReadChannel into one. I pass null as the parent job.

I also considered reading the whole body into a string and decoding a list. I reject that because it drops incremental reading and holds the full body in memory, which is exactly what the buffered lexer avoided. I also considered peeking '[' myself and passing an explicit mode. That would need a lexer or a pushback stream again, and AUTO_DETECT already does the peek. The library picks its own buffer size, so the 16384 figure goes away, and nothing outside this block should depend on it.

There are edge cases to check. toInputStream blocks the iterating thread while the channel has no data yet. I need to confirm where the sequence gets consumed and that it is off the main thread. The old reader adapter probably blocked in the same way, but I still want to look. The casts through Object assume that hl.d_2 really is a Json, that the channel is a ByteReadChannel, and that cl.a_2 is a DeserializationStrategy. If any of these is wrong, it fails at the first call, not silently. Error behaviour on malformed input should stay a serialization exception, but I should check what the callers catch. An empty body under AUTO_DETECT also needs a check against what callers expect.

Cases 5 and 6, and the case-6 constructor, now take app.worker.support.GenericHolder in place of gl.u_2. Every site that builds these lambdas has to pass that type. The case bodies that read argument back must cast to it too, or they will throw ClassCastException. The locals for the old reader, mode and buffer disappear. json.b is still used to look up the serializer.

A test should pin down four things. First, a channel carrying a JSON array yields each element in order. Second, whitespace-separated objects yield the same elements. Third, a body written in several chunks, some larger than a typical buffer, decodes correctly while writes are still in progress. Fourth, iterating the returned sequence a second time throws. A separate test should build the case 5 and case 6 lambdas with a GenericHolder and check that create and invoke still hand the holder and callback through.